When overload-transaction rows are read back, the four resource-identifier fields (type code, id, attribute code, attribute value) always come out null. The rows are stored under transac-prefixed column names, but the reader looks for the plain ri names. These fields should come back under the names they are stored with, and the error-count-details reader needs the same fix.

The method that turns a scanned row map into the info map reads riTypeCd, riId, riAtribCd and riAtribVal with a containsKey-or-null pattern. For these transaction rows the stored columns are named transacRiTypeCd, transacRiId, transacRiAtribCd and transacRiAtribVal. None of the four lookups ever hits, so callers silently get nulls. Only the name in the info map could change while the row keys stay plain ri, but that leaves the lookup broken. I'll rename both the row key and the output key to the transac names so the field is named the same from storage to caller. Consumers reading info.get("riId") and the like probably need a look, since those keys disappear. The same rename has to go into ActionErrorCountDetails. The overload adaptor keeps the plain ri names.

A test should put a row with the transac columns through putOverloadAdaptor and read it back with scanOverloadTransaction. It should check that all four transac fields equal what was put. It should do the same for putErrorCountingDetails and scanErrorCountingDetails. An adaptor round-trip should confirm that riAtribVal still reads back there.